Browsing a page section from the car shows nothing, or fails, now that pages describe their content as widgets rather than sections. When the car asks for a section by id, the matching swiper teaser content should be found on the page and its items shown as browsable entries.

Right now loadChildren looks up the requested sectionId in page.sections and casts the match to ContentContainer. Pages now carry their content as widgets, and the swiper teaser widget is the one that holds these items, so the old lookup probably no longer finds anything. The items list then comes out empty and the car always gets BrowseFailure. I'll search page.widgets, filter to SwiperTeaserWidget, and take the first whose id equals sectionId. The fallback to an empty list, and so to BrowseFailure, stays in place for a missing or non-matching section. The comment mentioning ContentContainer needs updating.

For the conversion I'll use MediaItemMapper.toMediaItems with displayCreator instead of calling displayCreator.toDisplay directly, so the widget-to-item mapping lives in one place. Its result still comes as display pairs, and only the first half is sent to the car, so I cast each element to a Pair and take its first value as a MediaBrowserCompat.MediaItem. That cast is fragile and worth checking against the mapper's actual return type. The imports change to match.

A test should cover three cases. A matching widget id should give a PageResult with the first-of-pair items. An unknown id should give BrowseFailure. So should a widget with no items.